The photo presenter's upload code is hard to follow and awkward to maintain. Its error logging goes through a logger with an unclear name and a one-letter call, and it reads the session auth token in a form that may not match how the session interactor offers it. The presenter should log upload failures through the project's usual logger at a sensible level and fetch the token in a clear way. Upload behaviour should stay the same.

Today the presenter imports `d.a.a_2` and, in the upload error handler, calls `a_2.d(error, "Failed to upload image")` after `showGalleryOption()` and `dismiss()`. What that call does is unclear from its name. I'm switching to Timber and logging at warning level with `Timber.w`. I'm not using error level because the failure is recoverable: the user gets the gallery option again and the dialog closes. The message text and the error handling around it stay the same. Both `uploadNewPhoto` and `updatePhoto` read `sessionInteractor.authToken` as a property. I'm changing these to call `getAuthToken()`, which probably matches how the interactor declares it, though I still need to check its declaration.

The rest of the chains stays the same. `uploadNewPhoto` still passes the fixed 2000x2000 `Rect` and "profile-photo" to `processPhoto` after the token resolves. `updatePhoto` still falls back to an empty image id when `imageInfo` is null. The confirm-registry presenter gets the same kind of cleanup with clearer names. Other callers of the session interactor and of the unclear logger probably need the same treatment, and I'll search for them. A test should pin down three things. A failed upload calls `showGalleryOption` and `dismiss`. The token is fetched before `processPhoto` runs. `uploadItemImage` receives an empty id when there is no image info.